The progress dialog helper exposes two single-letter methods, `c` and `b`, which just forward to `showProgressDialog` and `dismissProgressDialog`. The declaration form view and the homes presenter call these letters, so anyone reading the OTP, POS-image or plan-fetch flows has to look up what `c` and `b` mean before they can tell whether a dialog is opened or closed. I want every caller to use the descriptive show/dismiss methods, and the single-letter aliases gone so they cannot come back. When and how the dialog appears and disappears must not change.

Right now `CoreProgressDialogUtils` has several entry points that reach the same two operations. `c(Context)` calls `showProgressDialog`, and `b(Context)` calls `dismissProgressDialog`. There is also `hideProgressDialog`, which delegates to `dismissProgressDialog`, and another method just above `c` that also calls `showProgressDialog`. In `DeclarationFormCustomViewBtr`, every network path opens the dialog with `c(activity)`: `sendEmailOtp`, `sendVerifyEmailOtp`, `sendOtp`, `verifyOtp`, the POS image validation and the image capture handler. Every callback closes it with `b(activity)`: `onSuccess`, `onWebServiceFailed` and `onWebServiceSuccess`. `HomesPresenterImpl` uses `b` in both of its web service callbacks.

Nothing is broken in behaviour. The problem is how the code reads. What `c` and `b` mean is unclear from the names alone. In this class, the show/dismiss pairing around each request is the main thing a reader needs to check, because the comments say every path must close the dialog on success and on failure. Opaque names make that check harder than it should be.

I will switch every call site to `showProgressDialog` and `dismissProgressDialog` directly, and delete `c` and `b` from the utils class. I could keep the aliases and only change these two files, but then new code could keep picking up the letters, and two names for one operation would remain. I could route callers through `hideProgressDialog` instead of `dismissProgressDialog`, but that is itself just a wrapper. Calling the underlying methods keeps one hop and matches the wording in the existing comments. I am leaving `hideProgressDialog` and the other show wrapper in place, because they have readable names and other code may depend on them.

Removing public static methods affects every caller in the project, not only these two files. Before deleting `c` and `b`, I still need to search the whole codebase, including Java sources, for remaining calls to `CoreProgressDialogUtils.c` or `.b`. Anything left would stop compiling, so the build will catch it. I would still rather find such calls up front than piece them together from errors.

I am keeping the behaviour exactly as it is. That includes the `VALIDATE_POS_IMAGE` branch of `onWebServiceSuccess`, which dismisses again after the dismissal at the top of the method. `dismissProgressDialog` checks that the dialog is non-null and showing before it dismisses, so the second call does nothing, as it did before. The same guard does not cover the non-customer path in `sendEmailOtp`, which the comment says only shows the progress dialog. I am not trying to fix the pairing in this rename, so that path stays as it is. Each replacement maps one-to-one: `c` becomes show and `b` becomes dismiss.

Since this is a pure rename, the main check is that the project compiles with the aliases removed. Beyond that, a test or manual pass should confirm the dialog still opens and closes in each flow. That means sending and verifying OTPs for the retailer and customer declaration types, validating a POS image with both a success and a failure response, and fetching homes plans on both success and failure. In each case the dialog should end up closed after the callback. If a unit test around the utils class is practical, it should confirm that calling dismiss twice, or calling it with no dialog showing, does not throw.